The back-button click listeners in the extras screen controller name their view parameter `v2`, while every other lambda nearby uses plain names such as `parent`, `view`, `pos` and `id`. The `v2` name suggests a second view exists somewhere when none does, and it makes these handlers read inconsistently across the sections (chúc Tết, danh ngôn, tục ngữ, ca dao, mẹo vặt, phong tục). The parameter should have a simple, conventional name in all of these handlers. Behavior must stay exactly the same. The point is only to make the code easier to read and keep consistent.

Each show method in `ExtrasScreenController` (`showDanhNgon`, and the others for chúc Tết, tục ngữ, ca dao, mẹo vặt and phong tục) finds the `ibtBack` view through `activity.findViewById(R.id.ibtBack)`. It then attaches a lambda that forwards its single `View` argument to the matching back handler, such as `onChucTetBackClick` or `onPhongTucBackClick`. That argument is named `v2` every time. The item-click lambdas a line above use `parent, view, pos, id`, so the `v2` name stands out.

Nothing is broken. The problem is readability. `v2` implies a `v` or a first view that the reader should look for, and there isn't one in these lambdas. The conventional short name for an `OnClickListener` parameter is `v`, so I'll use that. `view` is already the name in the item-click lambdas, but those are separate lambda scopes, so either name would be legal. `v` is shorter and matches common Android style for click listeners.

I could replace the lambdas with method references like `this::onChucTetBackClick`, which would remove the parameter name entirely. That depends on the handlers' signatures matching `OnClickListener.onClick(View)` exactly, which they probably do, though I'd need to check each one. It would also make these calls differ in form from the item-click lambdas beside them. A rename is the smallest change that fixes the inconsistency, so I'll stick to renaming.

For edge cases, `v` must not shadow or clash with any local variable in the enclosing methods, because a lambda parameter cannot redeclare a local in scope. In the methods I'm editing, the locals near the listener are `lv` and `adapter`. The mẹo vặt method also has `message`. I should still check each full method body for a local named `v`, since that would cause a compile error. Nothing outside this file refers to a lambda parameter name, so no other code has to change.

This doesn't call for a dedicated test, because behavior is unchanged. What matters is that the project still compiles and that pressing back in each of the six sections still reaches the right handler. A quick manual run through each section, or an existing UI test that taps `ibtBack`, would confirm the wiring is unchanged.